Code that drives the CoroutineResumeState suspend frame has no static entry point in t9a for resuming the owner's awaitResult. The same goes for CommonUtils and CoroutineState with a nine-argument invokeWithCoroutine. This call path needs to compile and dispatch to the frame's owner, the way the other suspend frames already do.

Right now t9a holds only camera-characteristics helpers such as availableModes. It has no static method that takes an owner plus a Continuation and re-enters the suspend function whose frame is CoroutineResumeState. The pattern elsewhere is SuspendOwner as the single interface, with static shims like CommonUtils.invokeWithViewRoot that cast the owner and delegate. So the natural fix is to add awaitResult(Continuation) to SuspendOwner and give t9a a static awaitResult(Object owner, Continuation) that casts and forwards. I keep the owner typed as Object to match the existing shims. A dedicated owner class would break with that pattern, and no file gives the body anyway. I also note in a comment that no owner implements the method.

The change has to reach further than t9a. SuspendOwner needs the new methods and an updated doc comment. CommonUtils needs invokeWithCoroutine for CoroutineState. Both frame constructors should take kotlin.coroutines.Continuation instead of fi1 or ContinuationBase. If anything passes a non-SuspendOwner, the cast throws ClassCastException. A test should check that the static form passes the same continuation through to the owner and returns the owner's result unchanged.